In the shop screens, two things get out of date. In the product list, a row that once showed the "more prices" label can keep showing it after the list is sorted again and the row is reused for a product that has only one payment option. On the product search screen, the heading above the history stays on whatever it first said. It does not switch to "暂时没有搜索记录！" after the history is cleared or the last entry is deleted, and it does not switch back to "搜索历史:" after a new search is saved. Both should always reflect the current data.

In ProductInfoAdapter's getView, holder.tvMore becomes visible and gets "更多价格" when payway.size() > 1, but nothing ever hides it again. Because the ListView recycles row views, a convertView that once held a multi-price product keeps the label when it is bound to a single-price one. Sorting by money in the shop triggers exactly this. The fix is an else branch that sets the label to GONE, so every bind sets visibility explicitly. I prefer that to resetting visibility at the top of getView, because it keeps the show/hide decision in one if/else.

In ProductSearchActivity, tvHistory's text is set once and never updated. Three paths change the history. A successful save adds to record, and then the heading should read "搜索历史:". The clear action empties record and drops the table, and then it should read "暂时没有搜索记录！". Deleting a single item should set the empty text only when record.isEmpty() afterwards, since removing one of several entries must leave the heading alone. On clear, I set the text right after notifyDataSetChanged, independent of whether the drop succeeds. The local list is already empty, and the heading should match what is on screen. A failed save leaves the heading untouched, which is consistent because nothing was added.

For the tests, ShopTest should keep the first row view from before the money sort. After the sort, it passes that view back through getView as the recycled view and asserts that it shows "300积分" with tv_product_more GONE. The search tests should check tv_no_history in three places: "搜索历史:" after a search is saved, and "暂时没有搜索记录！" both after deleting the last entry and after clearing.